Two filters pass bare integer literals as overlay gradient colors. In `amberTone` the end color is `0`, and in `crimsonPop` it is `-65536`. Readers can't tell which colors are meant. These arguments should be written as named standard colors, and the filters' output should stay exactly the same.

`amberTone` calls `BitmapOps.overlayGradient(original, -15728, 0, 25)` and `crimsonPop` calls it with `-16121678, -65536, 77`. The third argument is the gradient's second color. As a packed ARGB int, `0` is fully transparent black, which is what `Color.TRANSPARENT` holds. `-65536` is 0xFFFF0000, opaque red, which matches `Color.RED`. I'm swapping in those constants so the intent is readable. The values don't change, so the rendered output is identical. I'm leaving `-15728` and `-16121678` as they are, since they have no standard named equivalent.

I'll check that `android.graphics.Color` is already imported in this file and add the import if it isn't. Nothing else needs to change. A pixel comparison of both filters on a fixed bitmap before and after would confirm the output is byte-identical.